The setup-details screen model still relies on the `orZero`/`orFalse` helpers from `com.cyritra.app.base.util`, while related payment and investment screens are moving off them. This file should use the same shared null-defaulting helpers as those screens, and the screen state it derives from savings details must stay exactly as it is today.

Today `updateSavingsDetailsHandler` fills three fields from nullable parts of `UserSavingsDetails`. `isRefreshing` comes from `pauseStatus?.isPaused` with a false default, `retryCount` comes from `mandateAmount?.toInt()` with a zero default, and `isSavingPaused` comes from `isEnabled` with a false default. `isRefreshing` then drives the `savingsStatus` branch, where paused wins over disabled. The defaults come from the `base.util` extensions. The other screens in this move swap the same calls for `t.N` (booleans) and `e_2.S` (nullable Int). So the likely need is to stop depending on those two `base.util` imports here as well. The names are unclear, but using the helpers the sibling files already use keeps the call sites consistent.

I'll drop the two `base.util` imports and import `androidx.work.impl.t` and `com.bumptech.glide.e_2` instead. I still need to confirm that `t.N(null)` gives false and `e_2.S(null)` gives 0. If either differs, a missing pause status could show "paused", or the retry count could change. Tests should pin down these cases: null `pauseStatus` leaves `isRefreshing` false, null `mandateAmount` gives `retryCount` 0, null `isEnabled` gives false, and a paused but disabled plan still reads "paused".